Some comments in the wallpaper camera setup refer to members that do not exist. They speak of position.c and of fields read back as a, b and c, while the code uses x, y and z. These wrong names mislead anyone reading the grid-depth and ripple code. The comments should use the real names.

The camera setup method centres the camera at cellsX/2 and cellsY/2. It puts the grid depth a fifth of the way into the near–far span, which is camera.position.z minus (near plus (far − near)/5). It then returns a Vector3 packing cellsX, cellsY and cameraZ. The comment above the depth calculation says "position.c", but the expression reads position.z. The comment on the return value says the components are read back as a, b and c, but a Vector3 exposes x, y and z. The worked example of 0 − (1 + 60) = −61 is consistent with near 1 and far 301, so it can stay.

This is only a comment fix, and no behaviour changes. I am correcting the member names rather than rewording everything, so the explanation and the mention of launchWaterRiple and touchUp stay as they are. The misspelled method name in that comment should still be checked against the actual declaration. Nothing here needs a test.